The today's-trade query screen has three problems. After a failed "load more" request, the next pull-up skips a page. Rows cached from an earlier query for other accounts stay visible after a new query. The totals request can crash when the selected account position has no matching entry in the account list. Paging should stay in step, stale rows should go, and the screen should not crash.

The pull-up refresh path advances currentPage before it sends the page query. When that request faults, onTaskFault only calls super.onTaskFault and ends the refresh, so the counter stays advanced and the next pull-up probably requests the page after the one that failed. I step currentPage back in onTaskFault, but only when msg.what is RESULT_CODE_TODAY_TRANS_PAGE_QUERY and currentPage is above zero, so other failing tasks and the first page are left alone. In getEntAcqTodayTransQuerySum, performModels.get(curr_acc_position) can throw if performModels is null or too short. I check for that first and reuse the existing system_is_busy error dialog rather than inventing a new message.

When a fresh query result arrives, the cache swap resets tempQueryParamsModel, but resultMap keeps rows keyed to earlier accounts. I clear it just before buildHScrollListModel rebuilds performModels, so no new result is lost. Tests should check three things: a failed page-two load followed by a retry requests page two again, a new query shows no rows from the previous one, and the totals call with an out-of-range account position shows the error dialog instead of crashing.